On the VIP page and on the points page, tapping 去支付 while the package list is still loading should do nothing: no crash, and the page should not close. Nothing currently guards this against regressions on either page.

PayVipActivity picks the selected package from the loaded list when cli_pay is clicked. If that list is still empty, the handler could index into nothing or treat the empty state as a failure and finish the page. I still need to check the click handler to see whether it already skips the empty case. Either way, the behaviour I want pinned down is a no-op: the activity stays open and nothing throws.

The test clears SessionState.sellPackageList and SessionState.vipPackageList so no cached packages from other tests leak in. It then uses holdThePool to stall the network, so the packages really are still loading when the click lands. It loops over PAY_TYPE 0 and 1 because the two pages probably read different lists. For each one it builds the activity, clicks cli_pay, and asserts isFinishing is false. The latch is released in a finally block so a failure does not leave the pool stuck for later tests. No other file needs to change for the test itself.